The binding mapper can turn a layout id and root view into a binding, but it cannot go the other way. Given a root tag such as layout/activity_quiz_0 it has no way to answer which layout that tag belongs to, and it cannot name binding variable ids either. Code that starts from an inflated view's tag, or that reports a variable by name, therefore gets nothing useful back. Tags from both the default and sw600dp folders should resolve to their layout's id, unknown or null tags should give 0, and id 0 should be named "_all".

Today DataBinderMapperImpl resolves in one direction only. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a local id from 1 to 77, and two switch methods split at local id 50 then read the root view's tag to choose between the default binding class and the sw600dp one. The mapper itself has no override of getLayoutId or convertBrIdToString, so a caller holding only a tag string, or only a variable id, gets no answer from it. Probably the base DataBinderMapper declares both methods and expects every module to fill them in; I still need to check what the inherited versions do.

For getLayoutId I want a reverse table from tag string to layout resource id. The switches already list every tag, but they key on the local id and only then compare strings, so I cannot reuse them backwards. INTERNAL_LAYOUT_ID_LOOKUP does not help either, because it maps ints to ints and knows nothing about the layout/ or layout-sw600dp/ prefixes. A string switch over all the tags would work, but a HashMap filled once is shorter and easier to scan against the switches. I put it in a static nested holder class, InnerLayoutIdLookup, so it is built only the first time someone asks for a tag and not while the mapper class loads. The capacity of 99 is only a sizing hint for the HashMap.

Every layout that has both folders gets two entries that point to the same LayoutIds constant. Layouts like activity_quiz and all of ids 51 to 77 have only a default-folder tag, so they get one entry each. The method returns 0 for a null tag before touching the map, because HashMap.get accepts null and I do not want a null key to stand for anything. An unknown tag also returns 0, since the map gives back a null Integer, and I check for that instead of unboxing it directly.

For convertBrIdToString the module declares only the _all variable at id 0, so a one-entry SparseArray in a second holder, InnerBrLookup, is enough. SparseArray.get already returns null for a missing key, and null is the answer I want for any id outside the table, so no extra branch is needed.

This adds a second place that must stay in step with the switches. A layout that gains a binding but whose tag is missing from the map would still bind through getDataBinder, while getLayoutId would quietly return 0 for its tag. So I am changing the class comment: besides the constant, the put and the case, a new layout now also needs its tags in InnerLayoutIdLookup. I also need to import HashMap and SparseArray.

A test should walk through every tag that the two switch methods accept and check that getLayoutId returns the matching LayoutIds constant. That covers both folder variants of the same layout and at least one tag from the range above 50, such as layout/zodiac_list_item_0. It should check that null, an empty string, and a near miss like a tag ending in _1 or a sw600dp tag for a default-only layout all return 0. For variable ids, it should check that id 0 gives "_all" and that ids 1 and -1 give null.